Several service methods carry needless clutter. They assign a value to a local variable only to return it on the next line, and they cast the result of typed service lookups to the type it already has. We want this cleaned up with no change in behavior, so the code reads more directly.

In ProductsAssemblyInfoService, the write-off strategy method stores the result of RestoServiceLocator.get(EntityManager.class).callTransacted(...) in a local Map named result and then returns it straight away. The variable adds nothing, so I will return the callTransacted expression directly. The transaction wrapping, the cache lookup through getCachedWriteOffStrategies keyed on department and the local date, and the fallback to getCurrentWriteOffStrategyForProducts all stay exactly as they are. This only works if callTransacted's return type is already assignable to Map<Product, ProductWriteoffStrategy>. It was assigned to that type before without a cast, so it should be.

The same cleanup goes together with the other services. In the assembly chart service I will drop a temporary map. The code there also casts the result of RestoServiceLocator.get(LoadedAssemblyChartDao.class), and ProductsService casts the results of get(EntityManager.class) and get(ActivityManager.class), to the class they already are. Removing those casts depends on the locator's get being generic in the class it is passed, and the compiler will confirm that. The TreeMenuChangeDocument cast on dao.getDocument depends on that method being generic in the same way, which I also need to check. Nothing here changes behavior, so compiling the code and running the existing tests is enough. A new test would add little.